The test host that drives the app under Robolectric cannot yet exercise list rows the way a user does. Tests cannot tap an icon-only button inside a row, hold a finger on a row, swipe a row from left to right, or pick an entry from a spinner such as the action bar's list. Typing only reaches fields on the top activity, so a dialog's input field cannot be filled. Tapping a disabled button also fires its click as if it were enabled. Tests for row actions, dialogs and filters need all of this to behave as on a device.

Today the host finds views by their visible text and taps them. It walks up from the matched view, and when it reaches a clickable ancestor it calls performClick and stops. It does this even when that ancestor is disabled, so a test can trigger an action the user could not, and miss a bug in the enabling logic. The fix is to keep returning at the clickable view, since it takes the tap, but only call performClick when isEnabled is true. The tap is swallowed, not passed further up.

Rows in a list hold icon buttons with no text, so find-by-text cannot reach them. I want a way to get the row itself: find the view that shows the text, then climb parents until the parent is an AbsListView. If the climb leaves the view tree, I throw with the visible text, as the other lookups do, so a failing test shows the screen. Given the row, a test can look up a child button and tap it through a click that takes a View, reusing tap and then settle. Long press goes to the row's performLongClick, since list rows handle long clicks at the row level.

The spinner is harder. Opening its drop-down does not work here: the popup closes at the next layout of a window that Robolectric leaves gone. So I match the entry against String.valueOf of each item and call setSelection, which fires the same selection listener a tap would. If nothing matches, I throw naming the entry. This assumes the screen has a single Spinner that view(Spinner.class) finds.

A swipe has to go through real touch events, because swipe-to-dismiss or reveal logic probably lives in the list's touch handling and not in a click method. I send a DOWN, six MOVEs and an UP through the list's dispatchTouchEvent. The events stay at the row's vertical centre, advance left to right across the list width, and are 10 ms apart, and each is recycled. The UP reuses the last MOVE position so there is no jump at release. If the row's handler needs a minimum velocity or slop, these steps may need tuning. That still needs checking against the app's swipe code.

Typing has to reach dialogs, so I look the field up under screen() rather than top(). screen() probably resolves to the front-most window, a dialog included. Tests should pin down that a disabled button's listener never fires, that a row's icon button, long press, and swipe each trigger their row action, that choosing a spinner entry filters the list, and that typing into a dialog field works.